On the profile screen, changes made before the activity is recreated are lost. A rotation, for example, drops a newly picked local avatar. After recreation the screen should show the user info as it was just before, including such edits, rather than what it was first opened with.

In onCreate, mInfo is read from the intent extra EXTRA_USER_INFO first. The saved instance state is only read when that extra is null. onSaveInstanceState stores the current mInfo under the same key, so it holds the up-to-date object with fields like localAvatar. On recreation, though, the original intent is still there and still carries the old UserInfo, so the intent wins every time and the saved copy is never used. The comment describes this order, but the order defeats the purpose of saving.

The fix is to reverse the order. When savedInstanceState is non-null I read from it first, and I fall back to the intent only if mInfo is still null. That covers a first launch and any bundle that lacks the key. The later check that finishes the activity when there is no user info still applies after both lookups. I update the comment to match. A test should pick an avatar, recreate the activity and check that localAvatar survives. It should also check that a fresh launch still takes its info from the intent.